The group-buy detail screen parses its own timestamps with a hand-built date formatter, separate from how the rest of the app reads server date-times. Its remaining-time handling should use the app's shared date-time parsing so it stays consistent everywhere. A missing time should still count as 0.

Right now `millis` in GroupDetailActivity builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA` on every call. It catches `ParseException` and `NullPointerException` and returns 0 in either case. That duplicates parsing the project already has in `DateUtils`. Any fix to format or locale handling there would not reach this screen, so I want `millis` to delegate to `DateUtils.parseDateTime`. That also lets me drop the `ParseException`, `SimpleDateFormat` and `Locale` imports.

The one behaviour I must keep is that a null time yields 0. The old code got that from catching the NPE. Rather than rely on whatever `parseDateTime` does with null, I check for null explicitly and say so in a short doc comment.

For a malformed, non-null string, the result now depends on `parseDateTime`'s own failure value. I need to confirm it returns 0, or something the countdown logic tolerates, and does not throw. A test should cover three cases: a valid "yyyy-MM-dd HH:mm:ss" string gives the same millis as before, null gives 0, and a garbage string does not crash.